In the task details panel, the "Occurs once at:" and "Occurs every:" radio buttons can both be selected at once. The same is true of "No end date" and the end-date option. Each pair should behave as a real either/or choice, so that a task's frequency and duration can never be contradictory.

Right now, TaskDetailsPanel sets up occursOnceRadio and occursEveryRadio with their text, and occursOnceRadio starts selected. noEndDateRadio starts selected too, because the default duration is open-ended. Nothing links the buttons within each pair, though, so clicking one never deselects the other. The user can end up with both frequency options checked, or both endDateRadio and noEndDateRadio checked. Whatever reads these selections later probably can't tell which one the user meant.

The standard Swing fix is a ButtonGroup per pair. That gives mutual exclusion for free. Writing action listeners to clear the partner button would be more code and easier to get wrong. Two separate groups are needed, frequency and duration, because the pairs are independent choices. I'll create the groups right where the buttons are configured and add the import for javax.swing.ButtonGroup alongside the other javax.swing imports. The initial selections stay as they are. A test should check that selecting occursEveryRadio deselects occursOnceRadio, that selecting endDateRadio deselects noEndDateRadio, and that changing one group leaves the other alone.